The public fields on our view binding classes are named after layout view ids with widget-type prefixes (btnAccept, tvVoiceConsentDialogDescription, rvVsChecks). That reads poorly for SDK consumers. We want these fields to have clear, purpose-based names such as acceptButton, consistently across the binding classes.

Today OnboardSdkActivityAcceptVideoSelfieBinding exposes its accept button as the public field btnAccept, which is the raw layout id. The sibling bindings follow the same pattern: btnContinue, btnID, editTextTaxId, checkBoxSign and so on. This leaks layout id conventions into the API. I'm renaming only the public fields, to acceptButton here and to similar names in the other bindings. The private fields like tvContent and tvTitle stay as they are because nobody outside the class reads them. The constructor parameters also keep their old names, so the constructor signature doesn't change and only the assignment target moves.

The rename is source-breaking for every caller that reads binding.btnAccept. Activities, fragments and dialogs that use these bindings probably still need updating, along with any tests or sample code. The project should be searched for each old field name. A test should check that accessing acceptButton returns the view bound from the inflated layout, and that the whole project compiles with no leftover references to the old names.